Several image-picking fragments carry misspelled identifiers: a bitmap field named loacalBitmap, an item-click parameter named positiom, a permission helper named checkPmsExternalStorageDeatil, and the StringUtilCui helper getLoacalBitmap that they call. The same misspellings are copied across the shop and registration fragments and make the code harder to search and read. Every occurrence should be spelled correctly and consistently across the project. No behaviour may change: the same picker flows, upload calls and image previews must work exactly as they do now, and the project must still compile.

In this fragment, loacalBitmap is a private field that holds the preview for the single-image case "1". It is filled from StringUtilCui.getLoacalBitmap, using either getAndroidQToPath() or getPath() of the first selected item, and then set on addImage1. The item-click override of PostArticleImgAdapter.OnItemClickListener takes an int named positiom and removes that index from mBannerSelectPath. The private method checkPmsExternalStorageDeatil opens the gallery on API M and above, and it is called from two places: the "3" multi-image branch and the "1" single-image branch. None of this is a bug. The names are just misspelled, and the same misspellings appear in ChengWeiWIPShopFragment, ShopJiaRuZhuFragment, DuoTuSelectFragment and probably other fragments.

The renames differ in how far they reach. The field, the method and the override's parameter are private or local to this class, so renaming them here affects only this file. A Java parameter name is not part of an override's signature, so changing positiom to position does not touch the adapter's interface. The StringUtilCui method is different because it is shared. Renaming it to getLocalBitmap means the utility itself and every caller have to change at the same time. I would rather do that than leave getLoacalBitmap behind as a delegating alias. Every caller is inside this project, so an alias would only keep the misspelling alive. The StringUtilCui rename is probably in one of the other changed files, but I still need to check that it is there and that nothing else, such as a reflective lookup or a comment-based search, depends on the old name.

While I'm in these files I'll also fix comments that mention the old method name, like the one in DuoTuSelectFragment. ShopJiaRuZhuFragment still compares SDK_INT against a bare 23, and I'll switch that to Build.VERSION_CODES.M so it matches this file, which already uses the constant. The logic does not change: the deletion flow still clears duoTuStr1 and re-uploads when more than one entry is left, and select_number is still computed from IMAGE_SIZE the same way it is now.

There is no behaviour to test, so the check is that the project builds cleanly. A search for loacal, Deatil and positiom across the source tree should come back empty, so no caller of the old StringUtilCui name is missed. After that, a quick manual run of the single-image and multi-image pickers in one fragment should confirm that the preview still appears and that deleting a photo still triggers a re-upload.